The native-ad view shown on the connect screen is hard to read and review. Visibility is set with bare numbers like 8 and 0, and locals carry meaningless names such as j, j2, frameLayout2, nativeAd2 and context4. There is also an unused remote-config local. Anyone checking which container is hidden, or how the 15-second refresh throttle works, has to decode all of this first. The code should read plainly, with named visibility constants and descriptive names. Its behaviour must stay exactly as it is today, and the sibling ad views should get the same cleanup.

The refresh method in ConnectNativeView has three paths. If the user has purchased, it hides the shimmer, flAdContainer and yandexContainer and returns. If RemoteConfigClient.isRussian() is true, it hides flAdContainer. Then, when nativeAdTime is 0 or more than 15000 ms old, it either renders a ready Yandex ad into yandexContainer or starts a load with ConnectAdLoadCallback tag 0. Otherwise it hides yandexContainer and checks AdManager.canShowAd(). Under the same throttle it shows the shimmer, renders a ready AdManager ad into flAdContainer, or loads with callback tag 1. All of that logic is fine. The trouble is that setVisibility(8) and setVisibility(0) force the reader to remember the View constants, and names like j, j2, shimmerFrameLayout2, nativeAd3 and context2 through context4 say nothing about their roles.

I want a purely mechanical cleanup. Every visibility 8 becomes View.GONE and every visibility 0 becomes View.VISIBLE. The timestamp local becomes lastAdTime, the containers become adContainer and yandexContainer, the shimmer becomes shimmer, and the ads become yandexAd and ad. The numbered context locals all become context. The RemoteConfigClient remoteConfigClient = RemoteConfigClient.instance line is never used, because isRussian() is called statically, so I drop it. In setNativeAdTime the parameter j becomes time.

I could restructure the method instead, for example by sharing the throttle check between branches or collapsing the nested isPurchased check. I'm deliberately not doing that here. Those changes alter control flow and deserve their own review. Keeping this step rename-only means a reviewer can confirm it line by line as behaviour-neutral. The other logic-bearing values stay as they are: the comparisons, the 15000 threshold, the Math.abs use, the order of stopShimmer and setVisibility calls, the callback tags 0 and 1, and the false last argument to yandexNativeView.renderAd.

One edge case is Java's scoping rules, since I'm reusing the same names across branches. In the Russian branch, adContainer, lastAdTime and shimmer live inside the if-block. The non-Russian path declares its own adContainer, shimmer and lastAdTime after that block closes, so there is no illegal redeclaration. The same holds for the two context locals in each branch: the first sits inside the isNativeReady block and the second comes after it in the enclosing throttle block, so they are sequential scopes, not nested ones. I also need to make sure android.view.View is imported in this file so the constants resolve. It probably is already, but I should check.

The same pattern exists in LargeNativeView, whose method is nearly identical apart from passing true to the Yandex renderer. It gets the identical treatment, and the comments in both files that contrast the true and false argument stay accurate. LanguageActivity and ConnectView have similar bare visibility numbers and opaque names, so I'll clean those alongside for consistency. The remaining preference-mode 0 in LanguageActivity becomes Context.MODE_PRIVATE in the same spirit.

Since nothing should change at runtime, tests should pin the existing observable behaviour rather than anything new. In the purchased state, all three views end up GONE. In the Russian branch with a ready Yandex ad, yandexContainer is VISIBLE, flAdContainer is GONE, the shimmer is stopped and GONE, and nativeAdTime is updated. A second call within 15 seconds must not render again. With no ready ad, loadNativeAd is invoked with tag 0 on the Yandex path and tag 1 on the AdManager path. When canShowAd() is false, both adContainer and the shimmer are GONE.